On the show and channel feeds, asking the list's adapter for the episode at a position gives the wrong answer. The show cell, the two channel headers and the switch row sit above the episodes, but the position is not shifted past them. Any code that maps a tapped or listed row to its episode gets the wrong one or none. Item lookup should match what each row displays.

ShowFeedEpisodesAdapter and ChannelFeedEpisodesAdapter put extra rows ahead of the episodes. Their getView already hands off to the parent with location - EXTRA_CELLS for the episode rows. getItem is not overridden, so it falls through to FeedEpisodesAdapter with the raw list position. The result is off by the number of extra rows. The fix is to override getItem in both subclasses the same way getView does it. Below EXTRA_CELLS it returns null, because header, show or switch rows carry no episode. Otherwise it returns super.getItem(position - EXTRA_CELLS). Both overrides return Episode, so each file needs that import. I am using the EXTRA_CELLS constant rather than hard-coding counts, so the lookup stays in step with getView.

In BrowseTest I pin the first episode title right after the waitFor that shows it. On the show feed it should be item 2, below the show cell and the switch. On the channel feed it should be item 3, below the two headers and the switch. unwrap(list()) is there to reach the feed adapter underneath whatever the list wraps it in. Each assertion casts the item to Episode and checks Title against the title the test just waited for.